The generated property accessor for InputChipProps no longer compiles against the current schema API. It imports AnnotationInstance and BooleanCodec from old top-level packages, and it passes named arguments that the descriptor builders no longer accept. It also refers to the colors type through a name that is out of date. The file needs to match the consolidated app.schema and app.codec packages, with the descriptor describing the same properties as before, so the module builds again.

Right now the accessor imports AnnotationInstance from an `annotations` package and BooleanCodec from a `codec` package. Other descriptor files are being moved onto `app.schema.AnnotationInstance` and `app.codec.BooleanCodec`, so these imports are stale. The ClassDescriptor constructor call passes `kClass =`. I'm switching it to `clazz =`, the same name the DirectoryInfo descriptor moves to, though I still want to check the actual ClassDescriptor signature. For the `modifiers`-style property at index 5, the nested `TypeFactory.collectionType` calls use `kClass`, `nullable` and `arguments`. In the new TypeFactory, `collectionType` declares `clazz`, `isNullable` and `typeArguments`, so named arguments with the old spellings won't resolve.

I'm keeping the `typeRef` and `collectionType` entry points rather than moving to `parameterizedTypeOf` or `classTypeOf`. TypeFactory keeps all those aliases for exactly this situation, and the smallest edit is to rename the arguments at each call site. The `colors` property points at `InputChipColorsAccessor.descriptor`. That holder seems to be named `InputChipColorsSpec` now, so I'm pointing the reference there. I should confirm that class exists with a `descriptor` field in the same package.

The semantics must stay the same. The outer List stays non-null, the inner Map keeps a star projection and a nullable Any value, indexes are unchanged, and the class annotation still carries BooleanCodec with an empty argument map. Other property entries in this file may still use old argument names, so I need to compile the whole file. A test should build this descriptor and check that property 2's type links to the colors descriptor, and that property 5 is a List of Map with the expected nullability.